The popup card tests no longer match the fake backend. Its seed data now gives Ada (101) connections with several people, and a connection is stored the way the real API returns it: an id plus a list of user ids, not a pair of separate fields. The match and disconnect tests still count every connection in the table, seed a connection in the old shape, and use a person whose seeded state no longer fits the scenario. They should check only Ada's connection with the person the test is about, so they test the popup again and not the seed.

Today the match test opens card 102, taps interested, and asserts that the whole connections array in server.db has exactly one entry. The disconnect test inserts a connection as an object with a and b, opens 102, and waits for the whole array to be empty. Both assume the table starts empty and uses the a/b shape. With the new seed, Ada already has connections, so a size of 1 or 0 can never hold. An a/b record would probably not be read by the backend code that now expects id and user_ids, so the popup would likely not see the connection.

I am moving each scenario to a person whose seeded state fits it. 104 stands in as someone who said yes to Ada, so interest makes a match, and 103 as someone she can be connected to in a controlled way. I still need to check the seed to confirm this. I considered resetting the connections table at the start of each test, but that would hide the realistic seed these tests should run against. A small helper that counts only the connection between 101 and the given user keeps each assertion local. It reads the table through server.list, which probably exists on the fake server already; I need to check. It matches on the string form of user_ids being exactly "[101,N]". That is brittle: it depends on ids being stored ascending with Ada first, and on the JSON array rendering without spaces. That is fine for 103 and 104, since both are above 101. The inserted record follows the same convention, with id 99, which I hope does not collide with a seeded id.

The tests should pin down three things. Tapping interested on 104 records a "yes" answer from 101 to 104 and creates exactly one 101–104 connection. The match dialog still opens and closes. Confirming disconnect removes the 101–103 connection.